The LAN tool view model no longer builds against the device API. The LAN IP lookup has been renamed, and the WAN info callback now carries a non-nullable list type. The screen's LAN address and WAN info requests need to compile and behave as before.

In RouToolLanViewModel, the LAN request calls deviceApi.getIPAddress, and requestWanInfo passes a ResultListener<List<WanInfo>?>. The device API is being reshaped across the app. The LAN IP call is now fetchLanIp. getWanInfo's listener is typed ResultListener<List<WanInfo>>, the same shape the new RouMyWifiModel and RouInitNetCfgModel use. The nullable type argument no longer matches, so both call sites have to follow the API.

I only switch the method name and drop the nullable type argument. The handling logic stays as it is. The data inside AsyncResult can probably still be null. The existing comment treats a successful reply with a null or empty list as a failure, which resets the list to empty and shows an error hint. That check must stay, and I need to confirm it still compiles with the new type. A test should check that code 0 with a null or empty list still takes the failure path. It should also check that a normal fetchLanIp result still fills the LAN address.